The main screen's code is hard to follow because several names say something other than what they do. The flag that decides whether remote control is stopped on pause and restarted on resume is named as if it kept the screen on. The array of tab positions that the copyright broadcast shows or hides has a generic name. The "loading" flag is really set when the exit dialog opens. The mode-switch click listener and the password-change opener also have vague names. Please rename these so each says what it is. Nothing the user sees should change.

MainActivity has a boolean, keepScreenOn, that has nothing to do with the screen. setTab sets it to false for tab 0 and to true for every other tab, and calls stopRemoteControl or startRemoteControl to match. onClick sets it the same way. onPause calls stopRemoteControl only when it is true. onResume chooses between starting and the other branch based on it. So it records whether remote control should be running, and the doc comments on setTab and onResume already describe it in those terms. I am renaming it to remoteControlEnabled and updating both comments so the name and the prose agree.

In the tab 0 branch of setTab, the flag is set to true and then straight to false. Only the final value matters, so I am keeping a single assignment to false. Behaviour stays the same, and a reader will no longer suspect the true is there for a reason.

The static array modeValues holds { 1, 2 }. Its only use I know of is in CopyrightTabsReceiver, which indexes tabViews with it to show or hide those tabs. I am calling it copyrightTabIndexes. The receiver's comment already requires every entry to be a valid tabViews index. The rename makes that requirement easier to connect to the array.

The field isLoading lives in BaseVideoActivity. The back key handler in dispatchKeyEvent sets it to true just before showDialog(0), and ExitListener.onCancel and LoadingDialogDismissListener clear it. In this activity it tracks whether a dialog is open, not whether loading is happening, so I am calling it dialogShowing. Because it is a protected field in the base class, every subclass and helper that touches it has to change at the same time. ExitListener and LoadingDialogDismissListener are the ones I know about. PopupCancelListener, VideoInfoReceiver and the rest of BaseVideoActivity still need a look for reads or writes I have not traced. LoadingDialogDismissListener also calls its BaseVideoActivity reference dialog, which clashes with the DialogInterface parameter of onCancel. I am renaming that reference to activity.

Two smaller renames go along with these. openRest only starts the login flow with a PasswordChangeCallback, so openChangePassword describes it. The R.id.rest case keeps its id, because that id belongs to the layout. TagClickListener is the activity's modeClickListener, so I am renaming the class to RemoteModeClickListener. SlipPromptDismissListener holds a reference to that class and takes it in its constructor, so its field and constructor types change too. Since the rename moves the class to a new file, any other code that names the class needs a search.

These are pure renames plus one collapsed redundant assignment, so tests should confirm that behaviour is unchanged. Selecting tab 0 should stop remote control, and a later pause should not call stopRemoteControl again. Selecting any other tab should start remote control, a pause should stop it, and a resume should start it again. Pressing back should set the dialog flag and show dialog 0, and cancelling that dialog should clear the flag. The show and hide copyright broadcasts should toggle the visibility of tabViews at indexes 1 and 2, and should return early when tabViews is null or empty. The build itself should catch any leftover reference to the old names.